The test KDoc comments across the test suite begin with bare journey codes such as "J4", "J10", "J11" or "J27-J38, J41". Those codes refer to a numbering that lives outside the code, so a reader of LoginTest, WebScreensTest, LoginRoutingTest or the Backend helper cannot tell which flow a test covers without looking the code up somewhere else. Each comment should instead name the flow it covers in plain words, such as the login, the code screen, company select, forgot password or the server choice. The comments should read on their own and stay clear if that numbering changes or goes away.

Right now each test in LoginTest opens with a one-line KDoc that starts with a journey tag and then describes the behavior. Examples are "J4's error paths", "J10: the code screen", "J11 from the drawer", "J8", "J9", "J7", "J5" and "J6". The behavior sentence after the tag is already clear and accurate. The tag is the only part that needs outside context. The same pattern shows up in the class comment of WebScreensTest, in the class comment of LoginRoutingTest, and in three helper comments in Backend: start mentions J6, login mentions J4, and mfaLogin mentions J10.

The problem is coupling. The tests cite a numbering scheme that the code does not define. If the scheme is renumbered or dropped, the comments silently go wrong. Until then, a new reader still can't decode them. The fix is to replace each tag with the name of the flow it stands for, which I can read from the test itself. J4 is the login, so "The login's error paths". J10 is the code screen, so "The code screen: …", and in Backend the mfaLogin helper becomes "The MFA login as a user runs it". J11 is the company list, so "Company select from the drawer" in the drawer variant. J8 is "Forgot password" and J9 is "Native password reset". Where the rest of the sentence already names the flow, I simply drop the tag: the portal page, the terms and privacy links, the three logo taps, and Backend.start's "as the server select dialog does". LoginRoutingTest's "J2 with a saved login" becomes "With a saved login, the launcher…", and WebScreensTest loses its range prefix.

I considered keeping the codes in parentheses next to the names, as start does with "(J6)". That would keep the same dependency that the change exists to remove. So the codes go entirely, including that parenthetical.

Some care is needed with wording. A few rewritten sentences repeat the flow name. For example, "The code screen's close: the code screen closed while…" is slightly redundant, but it stays accurate, and I would rather keep the existing behavior sentences than rewrite what they claim. I must not change any test names, annotations or bodies. This is comment-only work, so the assertions and the Backend helpers behave exactly as before. I should also search the rest of the test sources for any remaining "J" followed by digits in comments. Other files probably carry the same tags, and they should be cleaned the same way so nothing still points at the numbering.

No new test is needed, because nothing executable changes. The suite should still compile and pass unchanged, and that is the whole check. The thing to confirm is a final grep for journey tags across the test directory coming back empty.